Offline availability can render and edit files but has no way to fetch a file's current content to a given local path. Callers need to refresh a local copy, replacing what is there, and learn whether the fetch succeeded.

The OfflineAvailability interface offers canRender, canEditPath and opening for edit, but nothing that brings a file's latest content down to a chosen location. I'll add a download method taking the item, a local path and a ResultCallback<Boolean>, and document that it replaces what is at the path. A callback fits better than a boolean return because the work is a network transfer that must not block the caller. I won't give it a default body, because a silent default would hide whether an implementation can really download.

Every implementer now has to provide the method. InternalEditorService can reuse DownloadFileAsyncTask, passing the item as both the file and the download source, and map a null result to false. Other implementations of the interface still need a check. A test should confirm that the callback fires once with true on success and false on failure, and that existing content at the path is overwritten.